The chat media tests run Robolectric in LEGACY graphics mode because native bitmap decoding once needed java.io opened to Robolectric, which the test JVM lacked. A sibling test also deletes the emoticon icon before drawing it to work around that. The JVM can now do this, so these tests should decode images for real.

ChatMediaTest is annotated with GraphicsMode LEGACY. Its class comment explains why: the native BitmapFactory.decodeFile needs java.io opened to Robolectric through --add-opens, and the test JVM lacked that. LEGACY mode avoids real decoding, so photo messages shown in the room were probably never decoded as real bitmaps. ChatRoomFeaturesTest works around the same limit in its own way. It asserts that the unpacked tomato01.png exists, then deletes it, so the grid cell draws without its file and the decoder never closes a descriptor through java.io.

Since the opens are now expected to be in place, I switch ChatMediaTest to NATIVE and drop the comment that justified LEGACY. In the features test I remove the deletion and its comment, so the cell decodes the real icon. I keep the existence assertion. The flows themselves stay the same: photos, documents, videos and voice messages still reach bob, and the emoticon click still posts a message.

The test JVM arguments need a check, because whether --add-opens for java.io is really configured decides whether these pass. I also need to confirm that the photo and video paths still work with a real decoder rather than a LEGACY stub.